The paginated list screens, including the local history-message list, repeat the page size 10 and the first-page number 1 as bare literals. A reader has to check each copy by hand. If one copy drifts, that screen's paging or its load-more switch goes wrong. Paging should be defined once.

In HistoryMessageActivity, onRefresh resets currentPage to 1. loadHistroyMessage then reads rows from HistoryMessageDBManager at offset (currentPage - 1) * 10 with a limit of 10. On the first page it turns off pull-to-load when fewer than 10 rows come back and turns it on for a full page. The offset, the limit, the short-page check and the first-page test all rest on the same two literals. The fuel, other-order, trip, car-list and backlog screens copy this pattern. The comment on the car list even warns that its page size and its short-page check must agree. I'll use the shared START_PAGE and PAGE_SIZE constants in place of the literals. currentPage already comes from BaseActivity, so the constants probably belong there too.

Behaviour must not change. Refresh still starts at page 1, page 2 still reads rows 10 through 19, and a short first page still disables load-more. A test should check the offset for page 2 and the enable/disable result at exactly PAGE_SIZE rows and at one row fewer. TripItemActivity and CarListActivity treat -1 as their first page. So for those two I only swap out the page size and leave their -1 checks alone.